Tapping Save twice on the blood sugar record screen, the second tap landing while the first save is still going through, stores the same reading twice. One tap should give exactly one record, so that the history and any averages stay correct.

The save handler in BloodSugarRecordActivity checks the inputs and shows a toast when measure time is missing. Otherwise it reads the notes and goes on to save through the view model. Nothing stops that valid branch from running again. Each click that passes the checks starts its own save, so a quick second tap while the screen is still moving to BloodSugarResultActivity probably inserts a duplicate. The simplest fix is a private isSaving flag. I check it right at the start of the valid branch, return early if it is set, and set it before any work. I keep it inside the else so that taps failing the checks still show their toast and do not lock the button.

Disabling the button is another option, but the flag keeps the guard in the handler itself. I never reset the flag on success, because the screen navigates away afterwards. Whether a failed save needs to clear it so the user can retry still needs a look. The test should record a reading, tap saveRecord a second time, move on to the result screen, and assert that getAllItemsSugar still holds exactly one item.